The book-club chapter-end activity card reads poorly. Its parameters and locals carry generic names such as paramJSONObject, paramInt, localObject1 and localLoginCallback. These names say nothing about what the value is: the JSON being parsed, a level type, a start time, or the view being bound. Anyone reviewing the vote/login flow, the status handling or the date formatting has to trace types and assignments to follow it.

Please give the card, its click listeners and its nested ActivityInfo parser descriptive names, in line with the cleanup under way in the other feed cards. Behaviour must stay exactly as it is.

Today the card works but is hard to read. parseData takes paramJSONObject and tracks its result in bool1 alongside a constant bool2 that stays false. The constructor passes paramNativePage, paramString and paramInt to super. The date helpers take paramLong1 and paramLong2, even though in formatEndTime they are start and end times in seconds and in isSameYear they are milliseconds. The bind method juggles localObject1, localObject2 and localObject3, all typed Object and cast at every use. None of this is wrong. It only hides intent, and the comments already in the file explain behaviour that the names should carry themselves.

I will do a pure rename and change no structure. The code invites more, such as giving each view its own correctly typed local, dropping the pointless bool2, or not reusing the parseData parameter for the nested "activity" object. Each of those is a small behavioural edit in a file whose comments pin down subtle details. Examples are the bid being stored even when parsing fails, status 3 hiding the condition block, and statuses other than 1, 2 and 3 leaving visibility alone. Keeping this pass to identifiers lets a reviewer confirm no logic moved. The sibling feed cards are getting the same treatment, with names like book, slot, builder and params, so the style will match.

Choosing the names takes some care. localObject3 only ever holds the condition LinearLayout, so it becomes conditionContent. localObject1 is reused for the initiator avatar, the level badge, the time, award and factor text views. So it gets a general name, view, and not one tied to a single widget. localObject2 holds an ImageLoader, then a TextView, then a SpannableString. No single honest name fits it, so I leave it as it is and don't mislabel it. In parseData the result flag becomes parsed, and the parameter becomes json even though it is later reassigned to the activity object. That reassignment is existing behaviour I don't want to touch here. The date helpers get startTime and endTime, and isSameYear gets millis1 and millis2 so the unit is explicit. The listener callbacks get v, result and ds, and catch variables become e.

I need to watch for shadowing and captures. The anonymous DebouncedClickListener, LoginCallback and BookNameClickSpan reach the outer card only through BookClubChapterEndActivityCard.this and its fields, not through captured locals. So renaming their parameters can't rebind anything. The nested ActivityInfo.parseData gets a local named user next to fields like userId and nickname. Those are all written through this., so no field is shadowed. Constructor names nativePage, cardId and ctype should probably match what the BaseCommentCard superclass calls them, which I still need to check.

Nothing outside the file depends on parameter or local names. Public signatures such as showVoteDialogFragment(int, long) keep their types and order, so callers need no change. The other cards in the same cleanup are separate, independent edits.

A test should show that behaviour is unchanged. For parseData: a null object, a missing "activity", and a status of 0 each return false. A non-zero status returns true. bid is stored even when the result is false. For formatEndTime: the year is left out when start and end fall in the same year and included otherwise. getAuthorLevelResId should return 0 for level types outside 4 to 7. ActivityInfo should leave user fields at their defaults when there is no "user" key.